When the server answers the verification-code request with a failed response on the registration screen, nothing happens. No message appears, the button does not return to "立即获取", and the user cannot request a code again. The registration submit has the same silent failure. The countdown also keeps running after the screen is closed. A server failure should show the usual server-error prompt, leave the button usable, and let the user try again.

In RegisterActivity the response callbacks only handle the branch where the outer check on the result passes. In that branch they either proceed or show the server's message, and the code-request callback also resets the button. When the outer check fails, the callback falls through and does nothing. For the code request this is worse, because isQuering stays true and the button keeps whatever text it had, so the user is stuck. I'm adding an else branch that sends the Server message to the handler, which probably shows the same "服务器跑路啦！" prompt the handler already uses. In the code-request callback the branch also clears isQuering and resets btn_getYZM to "立即获取", so it matches the existing message-failure path. ForgetActivity has the same structure, and I'll change it the same way.

The countdown thread polls isInterrupted, and nothing sets it when the activity goes away. I'll set it in onDestroy and make the field volatile, so the background thread actually sees the write. A test should make sendSms fail once and wait for the server-error toast. It should then assert that the button reads "立即获取" and that a second click results in a code being sent.